Substitution patterns mis-handle several edge cases. A single literal character after the last tag (such as a trailing period) is silently dropped, an empty tag like "{}" throws an exception instead of parsing, and a match at the very first position of the scanned text is mishandled. Patterns should keep every literal character and parse without crashing.

The trailing-text check after the element loop only appends the remainder when (n-1)-last is greater than 1. That drops a remainder of exactly one character, so "Hello {name}." loses its period. The condition should be greater than 0, so any non-empty tail is kept as a literal element. In the tag classification, text.charAt(0) is read to detect a list tag with no length check. An empty tag body therefore throws StringIndexOutOfBoundsException. Guarding with text.length() > 0 lets an empty tag fall through as an ordinary TAG.

In the brace scanner, the loop returns i as soon as it finds its stopping character, even when i is 0. A position of 0 is probably confused by the caller with "nothing found" or yields an empty piece. So I only return when i > 0 and otherwise keep scanning. I still need to check that the callers expect this. Tests should cover a one-character tail, "{}", and a pattern that begins at position 0.